The app-wide socket can look "still connecting" after its connect has already finished and the socket is stored. Code that checks for a connect in progress may wrongly skip or wait during that gap. The busy mark should clear as soon as the socket is stored.

Right now the background connect stores the new socket in `gws` and then posts a runnable to the main thread. Only that runnable clears `connecting`, and it also closes the socket if `started <= 0` or the token has changed. So `connecting` stays true after `gws` already holds a live socket, until the main looper gets to the post. If something on the main thread acts in that gap, such as a `closeSocket()` followed by an onStart that wants a new connect, it probably reads `connecting` as true and skips. The post then clears the flag and nothing reconnects.

I will clear `connecting` on the connect thread right after assigning `gws`, so the flag means only "no socket yet and no failure yet". The background check still belongs on the main thread, where `started` lives, so it stays in the post. The failure path should be checked to make sure it still resets the flag. In the tests, the shared online check moves into AdminTest. The socket-lifecycle test first waits for the app socket to open, closes it, and waits until omar shows offline. This pins down that a connect finishing while the app is in the background leaves omar online only until the main looper runs.